Every screen that loads data repeats the same request boilerplate. It builds a HashMap of encoded parameters, calls ApiClient.create with the base URL, sets the io and main-thread schedulers, and then checks the response status by hand before reading the data. Because each caller rewrites these steps, they drift apart: one hides a section on a nonzero status, another shows the container, and another toasts. What is wanted is one shared way to issue a request and get back either the payload on the main thread or a plain failure callback. The goods list loader and the other callers should then only describe what they do with the data.

GoodsListLoader.load(int, String...) currently folds its name/value pairs into a HashMap, encoding each value with RequestParamUtil.encode. It passes that map to a private load overload, which stores it in lastParams, builds the params with buildParams(query, context), and subscribes on Schedulers.io with observeOn the main thread. Its success Action1 receives a BaseResponse. On a nonzero status it calls finish(code) and showError. Otherwise it substitutes an empty list for null data. The Throwable handler also calls finish and showError. The tab pager, search words and rush rounds callers repeat the same steps almost word for word.

I want ApiClient to own the threading and the status unwrapping. A request helper would take the observable plus an Action1 for the unwrapped data and an Action0 for any failure. A nonzero status and a thrown error would both reach that Action0, which matches what every caller already does in both branches. RequestParamUtil.buildParams should take the context first and then the raw name/value varargs, and do the encoding itself, so no caller builds a map. I considered keeping a map-based overload, but every call site only ever passes literal pairs, so varargs is simpler. ApiClient.create() without arguments should default to the base URL.

In this loader that means load becomes a single public method. lastParams becomes the String array, which the retry path probably replays through load, so its use still needs a look. The empty-list substitution for null data disappears from here. I therefore have to make sure the helper passes an empty list rather than null, or goods.isEmpty() will throw. The same question matters for TabPagerActivity, which iterates the entries, and for showRounds. Odd-length param arrays were silently truncated by the old loop (i + 1 < length). The new buildParams should keep that behaviour or reject such arrays deliberately.

Tests should pin down three things. A status-zero response delivers its data to the Action1 on the main thread. A nonzero status and an exception each call the Action0 exactly once and never the Action1. buildParams encodes each value and keeps the pairs in order. For this loader, a refresh should not show the loading view, and a failure should call finish(code) before showError.